The login screen shows a captcha image with an input box and a refresh icon, but none of it actually works in the login flow. Tapping the refresh icon does nothing, so a user who cannot read the captcha is stuck. The login request also ignores what the user types and always sends an empty captcha, with no identifier tying it to the image that was shown. The server therefore cannot check the answer. Users need to be able to get a new captcha on demand, and their answer must reach the server along with the identifier of that captcha.

Right now onCreate sets generateCaptchaURL from the BASE_URL string plus the generateCaptcha path quite late, after showOrHideBranding and the Glide logo loads. In the view setup, imgForgotPasswordCaptchaRefreshLoginActivity is looked up but nothing is attached to it, so the refresh icon is inert. When the login JSON is built, jsonInnerObject gets password, x-factor, rememberDevice and an empty string for "captcha". It never reads editTextForgotPasswordCaptchaLoginActivity and sends no uuid.

The server probably validates the captcha against the identifier it issued with the image. generateCaptcha() very likely stores that identifier in uUid when it fetches the image. So the login payload needs two things: "uuid" set to uUid and "captcha" set to the trimmed text of the captcha field. I'll add both next to the existing fields and leave the other keys alone. For refresh, a short lambda on the refresh image that calls generateCaptcha() is simplest. The activity implements View.OnClickListener and could route this through its shared onClick switch, but a direct listener keeps the behaviour local and easy to follow.

Ordering matters too. showOrHideBranding, or something that runs shortly after it, may end up calling generateCaptcha(). If that happens before generateCaptchaURL is assigned, the request goes out with a null URL. I'll move the assignment to just before showOrHideBranding so the URL exists before any captcha fetch can start. I still need to confirm which path first triggers generateCaptcha. Trimming the typed answer avoids stray spaces from the keyboard. If the captcha layout is hidden for some branding, the field will just be empty and "captcha" goes out as an empty string, as it does today. uUid could also still be null if no captcha was fetched yet, and I need to check how accumulate handles that.

A test should check that tapping the refresh icon calls generateCaptcha and replaces the image and uUid. It should also check that the login request body contains the same uuid that came with the captcha on screen, plus the trimmed text the user typed. Finally, it should check that generateCaptchaURL is non-null whenever generateCaptcha runs.